The educator's Home screen has no class reminders. The switch and schedule card exist but aren't wired in, and the reminder helper points at packages and a scheduling call that don't match the project's notifications code. Educators should see their schedule on Home and get reminders when the switch is on.

The small `ClassReminderScheduler` in `ui.admin` is a suspend invokable. It passes the context, owner username and the current value of the alarm-enabled state to a scheduler it imports from bare `notifications` and `reminders` packages, and calls `scheduleOccurrences`. Those imports don't match the app's `com.belsavia.smasapp.notifications` package, where `ClassReminderOccurrence` and the real scheduler live. So I point both imports there. The reconciling entry there appears to be `reconcile`, so I call that instead of `scheduleOccurrences`. Turning the switch off then probably cancels pending work, rather than only adding reminders when it is on.

To use it, the overview has to build occurrences from the structured schedules and classes, and rerun this helper whenever those occurrences or the switch change. `ScheduleSectionContent` and `AlarmToggleContent` need to become internal, and `ScheduleSectionContent` needs proper parameter types. WorkManager may be missing in some builds, so the call site should tolerate failure. A test should toggle the switch and check that reminders tagged for the educator are enqueued with positive delays, then all cancelled when it is turned off again.